The in-app web browser screen starts loading the requested page before JavaScript is turned on and before its link handling is attached. Pages that need scripts, and link clicks on that first page, may therefore misbehave. The first page should behave like every later one. The status-bar setup also goes through cryptic single-letter calls and should read clearly.

Right now onCreate calls webView.loadUrl(url) and only afterwards, when isCanJs is 1, enables JavaScript through WebSettings and installs the WebViewClient whose override returns true. The comment above the load call says the setting must be in place before the first page script runs, yet the order does the opposite. Whether the first navigation sees JavaScript and the client depends on timing, so the first page can load without scripts, and its links may not go through our override. The fix is to move loadUrl to the very end of onCreate, after both the settings and setWebViewClient. That way the configuration applies from the first page without relying on a later reload. I also rewrite the comment to match the new order. The isCanJs branch and the meaning of the "网址" extra key do not change.

The status-bar chain uses h_2.n0(this) with methods k, h0, P, c and E, and it is unclear what each one does. I switch to ImmersionBar.with(this) with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and the same colors, ColorIds.STATUS_BAR and TITLE_BAR. The import and the build dependency probably need a look elsewhere, and so do other screens that still use h_2. A test should check that JavaScript is already enabled and the client already set when the first load begins.